The communication error type factory can misbehave when several threads use it at once while its cache is being refreshed. The lookups (the full ordered list, lookup by key, lookup by code) lock whatever cache object the field holds at that moment. If a refresh replaces the cache in between, threads can lock different objects or see a stale or half-built cache. The record of when the cache was primed is also shared across all factory instances. Lookups should always see a complete, current cache, and each factory should track its own priming time.

Today each lookup method calls checkCache_() and then does synchronized on the cache field itself (aCache_, mCache_ or codeCache_) before reading it. checkCache_ probably rebuilds the cache by assigning new objects to these fields, and probably does it while holding the factory's own lock. That still needs a look. If so, locking on the field is unreliable. One thread can lock the old array or map while another is already on the new one, so the lock guards nothing. The read of the field also has no happens-before link to the write, so a thread may see an old reference. timeWhenCachePrimed_ is static, so priming in one factory instance tells every other instance its cache is fresh. That fits poorly with caches refreshed per instance.

My plan is to read each field inside synchronized(this), the same monitor the refresh probably uses, into a local final variable. I then lock that captured object for the actual clone or get. The reference is then published safely, and the lock is always on the object being read. I only copy the reference under the factory lock, so readers don't hold the factory lock for the whole lookup. For the ordered list, the sort still works on a clone, so the shared array is never reordered. timeWhenCachePrimed_ becomes an instance field.

A test should run lookups by key, by code and the ordered list against concurrent forced refreshes. Every result should be non-null for known keys and come from a complete cache. Two factory instances should track priming independently.